ContextBroadcaster validates its arguments through the project-local NullChecks helper, while Kotlin-compiled code uses the standard Kotlin runtime intrinsics. The parameter null checks should use the standard Kotlin runtime check, as in the other classes being moved over, so the codebase relies on one mechanism.

ContextBroadcaster guards two public entry points. addListener checks contextListener under the name "listener". If a context is already held, it calls onContextReady on the new listener right away. dispatchContext checks context under the name "context", stores it, and notifies every listener in the set. Both checks go through NullChecks.requireParam, which the other classes in this migration, such as ReflectiveFactory, are also dropping in favour of Intrinsics.

I am swapping in Intrinsics.checkNotNullParameter one for one and keeping the same parameter-name strings, so failures still name the argument. The rest of each method stays as it is. I am not replacing the guards with Objects.requireNonNull. Intrinsics is the convention the neighbouring files are adopting, and its exception message follows Kotlin's parameter format.

The import changes too. Once every caller has moved, someone should probably check whether NullChecks has any remaining users. A test should confirm that a null passed to either method still throws before any state changes or any listener is called, and that the message names "listener" or "context".